The log output of a batch order is misleading. Its `pin` field shows the resource ID instead of the user's pin, and its `time` field starts with the command value before the timestamp. When tracing orders, people need these fields to show the real values.

In BatchOrderProtocol's toString, the builder appends `super.getResourceId()` under the `pin` label. This is a copy-paste slip from the line above it. The `time` entry appends `super.getCommand()`, two spaces, and then `getTime().getTime()`. As a result, every logged protocol repeats the resource ID and the command, and its time reads as something like "1  1700000000000". Anyone reading the logs to match a batch order to a user or a moment gets the wrong picture. The fix is to read `getPin()` for the pin and append only the epoch millis for time.

I will keep the rest of the string format unchanged, including the existing formula null handling, so that whatever parses or greps these logs keeps working apart from the corrected values. One edge case stays as it is: the time line still calls `getTime().getTime()` without a null check. A null time would throw here, just as it does today. A small test could build a protocol with distinct pin, resource ID and command values and assert that the pin and the bare time appear in the string. The nearby billing tests cover other behaviour and do not depend on this string.